Tapping a group row in the group list goes through ClickDispatcher, a generic dispatcher keyed by a magic integer (18). That makes it hard to see what a row tap does. The tap should get its own clearly named handler. It must still hand the tapped group's id, name and member count to the holder's callback.

Today GroupAdapter's bind sets the row root's click listener to a new ClickDispatcher(18, holder2, currentGroup). The 18 presumably picks a branch inside a shared dispatcher that many unrelated screens use. The reader has to trace that integer to learn that a row tap calls the holder's groupClickListener with the group's id, name and totalMembers. I want a dedicated View.OnClickListener that takes the holder and the GroupUi and does exactly that. I could keep ClickDispatcher and just comment the case number, but that leaves the coupling and the magic number in place. A small single-purpose class is clearer and is easier to test on its own.

The existing comment still holds: a fresh listener per bind captures this position's group, so recycled holders never report a stale group. I'll leave the listener creation inside bind. Case 18 in ClickDispatcher probably becomes unused, and I still need to check whether anything else dispatches to it before removing it. A test should tap a bound row and assert that the callback receives that group's id, name and totalMembers. It should also rebind the same holder with a different group and confirm the callback receives the new group's values.